On the Quran languages list, a language's download progress can appear on the wrong row: after scrolling, a recycled row showing another language keeps receiving percentage updates from the earlier download. Also, tapping a not-yet-downloaded language always shows the progress ring, even when the download does not actually start. Progress should only ever appear on the row of the language being downloaded, and only once that download has begun.

Right now, both when a row is bound and when a not-downloaded card is tapped, the adapter sets `item.downloadProgressListener` to a lambda that writes straight into this holder's `circularProgressBar` and `progressPercentageTV`. The holder gets reused, but the listener stays on the old language object. Later progress events from that download therefore write into views that now belong to a different language. `item` looks like a holder property that is reassigned on each bind. If so, the lambda can capture the item it was created for in a local (`shownItem`) and only touch the views while `item === shownItem`. Reference identity is the right check because it asks "is this holder still showing the same object". I could instead clear the listener when a row is recycled, but that needs a recycle hook and may drop updates the item still wants. The guard is local and covers both places the listener is set.

The tap path also hides `downloadIv` and shows `progressGroup` before it calls `onDownloadListener`, and it ignores the result. I'll switch the views only when the callback returns true, and keep attaching the listener first so early progress still lands. The comment about ignoring the return value has to change too. A test should bind a holder to language A, start its download, rebind the holder to B, emit progress for A, and check that B's ring and label stay the same. It should also check that a callback returning false leaves the download icon visible.